Google Cast in the Android app misbehaves in three ways. First, if the cast context finishes loading after the activity has already resumed, no cast state listener is registered until the next resume, so connections made in between are missed. Second, the pending cast request is kept forever, so every later connection sends the old request to the TV again. Third, each device scan leaves its active-scan MediaRouter callback registered, so scans keep running and pile up. The request should be sent once per connection, listening should start as soon as casting is ready, and each scan should stop when it ends.

Right now the constructor fetches the cast context asynchronously and, on success, only sets castEnabled and mCastContext. onActivityResume adds mCastStateListener only when castEnabled is already true, and the Javadoc admits that a late-arriving context means no listener until the next resume. In the CONNECTED branch of the state listener, castInfo is encoded and sent to the receiver, but the field comment says it is never cleared. So reconnects, or other transitions back to CONNECTED, resend the last request. scanDevices adds a fresh MediaRouterCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, and after SCAN_DURATION_MILLIS it only calls resolve.onScanEnded, so the router keeps that callback and keeps scanning.

For the listener race I'll track whether the activity is currently resumed with a boolean that onActivityResume sets and onActivityPause clears. When the context arrives and the flag is set, I call onActivityResume again so there is one registration path. That also re-sets the flag, which is harmless. I'd rather do this than add the listener unconditionally in the success callback, because that would register it while the activity is paused and break the pause/resume pairing. Everything here is probably on the main thread, since Task listeners default to it, so the flag doesn't need synchronization. That still needs a quick check.

For the repeated request I set castInfo to null right after issuing the send inside the existing null check, so a later CONNECTED does nothing until a new request sets it. It is cleared whether or not the send then succeeds. A failure is reported through reportError and is not retried automatically, which seems acceptable for now. For scans I keep a reference to the callback and remove it in the delayed runnable before calling onScanEnded, so scans no longer overlap or run forever.

Tests should check these points. A context that resolves after resume leads to exactly one listener registration. One resolving while paused registers nothing until the next resume. A second CONNECTED without a new request sends nothing. After the scan duration the router no longer holds the scan callback. The field comment and Javadoc must be updated to match.